Turning crash reporting off or on through its preference stops working after the app has been running for a while. Right after start the toggle takes effect, but once a garbage collection has run, flipping the preference no longer removes or restores the crash reporter as the default uncaught-exception handler. Users who disable crash reporting keep getting reports, and re-enabling does nothing. The toggle should keep working for the whole life of the process. A regression test should show that it still works after a collection.

Today `CrashReportHelper.start` builds a fresh helper, calls `initialize`, and then drops the only reference to it. The helper implements `OnSharedPreferenceChangeListener` and presumably registers itself with the default shared preferences in `initialize`. SharedPreferences keeps its listeners weakly, so nothing holds the helper. The first garbage collection reclaims it, and changes to the crash-enabled key, `PREF_KEY_CRASH_ENABLED`, never reach it. That explains why the toggle works briefly and then goes dead.

The simplest fix that matches how the code is built is to keep the started helper in a static field, set in `start` once `initialize` returns. I'll add a comment there saying why the field exists. Otherwise it looks unused and someone may delete it. I'm not registering an anonymous listener or moving the listener elsewhere, because that would hit the same weak-reference problem. A second call to `start` will replace the held instance. That probably leaves the earlier helper to be collected and unregistered in practice, but I'll check what `initialize` does on a repeat call.

The test in CrashReportingTest should start the helper and assert that `CrashReporter.getInstance()` is the default handler. Then it forces a collection, looping `System.gc()` until a weak probe object clears, up to ten tries. After that it writes false to the preference key and asserts the handler is no longer the reporter, then writes true and asserts it is again. The key is the decoder's output. In the test that value is the empty string, so the test writes to that key with a comment explaining it.